In pure-colour mode the start screen tries to colour its background even when no colour value was resolved. An empty colour string is passed straight to the colour parser, which throws, so the launch layout task fails. When no colour is available, the start screen should skip recolouring and keep whatever background it already has, instead of crashing.

Right now, once `resultColor` is logged, the code always fetches `bgRes`, casts it to `LayerDrawable`, and runs `Color.parseColor(resultColor)`. It then swaps the layer whose id is resolved by name "bg" for a `ColorDrawable`, assigns the result to `drawable`, and passes that to `welcomeRl.setBackground`. If `resultColor` is empty, `parseColor` throws `StringIndexOutOfBoundsException` when it reads the first character, not the `IllegalArgumentException` the existing comment warns about. The colour probably ends up empty when the configured list has nothing usable, but I still need to confirm how it gets its value.

The fix is to wrap the whole recolouring block in a `TextUtils.isEmpty` check. When the colour is empty, `drawable` keeps the value it had before this branch and still goes to `setBackground`. I'd rather guard this than catch the exception, because a caught exception would also hide real format errors. `TextUtils.isEmpty` covers null as well, so a null colour is skipped too. A non-empty string in the wrong format still throws, and that stays the caller's responsibility. I also need to check that `TextUtils` is imported. A test should confirm three things: an empty or null colour leaves the background unchanged, a valid hex colour replaces the "bg" layer, and an invalid non-empty string still throws.